The DeviceLogsMonitor constructor and its Dagger factory name their parameters taskManager and exceptionHandler. Those names do not match the types they hold, TaskServiceCaller and MonitorUncaughtExceptionHandler. Rename them so the code reads clearly and the generated factory stays consistent with the constructor.

DeviceLogsMonitor takes a TaskServiceCaller named taskManager and a MonitorUncaughtExceptionHandler named exceptionHandler, and passes both to the EventMonitor super constructor. The name taskManager suggests some other kind of object, and exceptionHandler drops the "uncaught" in the type name. I'm renaming them to taskServiceCaller and uncaughtExceptionHandler, which also fits the existing highPriorityTaskServiceCaller parameter.

DeviceLogsMonitor_Factory.newInstance mirrors the constructor's parameter names and forwards them unchanged. I'm renaming its parameters to match rather than leaving the factory out of step with the class it builds. This is only a rename. Parameter order, types and the arguments handed to super and to the constructor stay the same, so callers are unaffected. Positional Java calls don't depend on parameter names, so no behaviour changes. A test would only need to confirm that the factory still builds a DeviceLogsMonitor with the same injected collaborators.